In the weight record screen, deleting a record does not work, because the screen is opened without any account. The delete compares against the owner's uid, so it needs the uid of the person who owns the weighing. The screen also needs its data-binding layout set up, because it casts dataBinding to its binding class.

Right now WeightRecordActivity reads the SectionItem from the intent, takes its extra as a WeightingItem, and casts dataBinding to SegmentControlBindingBase. The delete path checks the owner's uid through the `account` field. Nothing the opener passes fills that field. WeightRecordNewActivity and WeightRecordHistoryActivity get an "ACCOUNT_BEAN" extra, but this screen does not, so the uid check has nothing to compare against. The clean source for the uid is the record itself, so I build a fresh AccountBean and set its uid to weightItem.uid. I do this after the entity and its extra type are validated, because weightItem is only safe to use at that point. I prefer this over changing every caller to pass an account extra.

Like its sibling activities, this screen must also override usesDataBinding() to return true. Otherwise dataBinding is probably never inflated, and the cast fails. A test should open the screen with a WeightingItem for a given uid, confirm that account.uid matches that uid, and confirm that a delete then reaches the owner check.